Values saved with the object-storage helpers can't be read back field by field. The typed readers (int, long, float, boolean, object) seem to always return the caller's default, even when the file holds an object with that field set. The retry queue and other saved state depend on these readers. They should return the stored value, and fall back to the default only when the file or field is missing or has the wrong type.

Each typed reader in ObjectStorageUtils calls readFieldsState(context, filename), gets back an ObjectInputStream.GetField, and then calls content.get(key, ret). My guess is that the GetField comes from calling readFields() on a plain stream. That call is only valid inside a class's own readObject hook, so it probably fails every time and the readers quietly return ret. Hand-writing readObject hooks on every stored class would be the wrong fix. I'd rather have readFieldsState take the key, deserialize the whole object, look the named field up with java.lang.reflect.Field and return its value as an Object. Reflection boxes primitives, so each reader can simply cast to Integer, Long, Float or Boolean. A missing field comes back null, and the existing null check then leaves ret alone. A field of another type throws ClassCastException, which the existing catch already handles. Private fields will need to be made accessible. I should also check whether readStringState and any other callers of readFieldsState use the old return type.

The test should store a small Serializable object with an int field and a String field through writeState. It should then assert that readIntState and readStringState return the stored values (7 and "player-1"), not the defaults.